The code imports android.widget.DatePicker both under its own name and under the alias DatePickerX. The two names refer to the same class, so readers may wonder whether two picker types exist. Please remove the alias and refer to the class only as DatePicker, with no change in behaviour.

In MultiActionClickListener's case 5, the value in this.second is cast to DatePickerX and then assigned to a variable declared as DatePicker. That works only because both names mean android.widget.DatePicker. The file imports the class twice, once plainly and once under the alias. ScrollDisallowListener imports only the alias, and its mode 0 casts viewRef to DatePickerX and mentions DatePickerX in its doc comment. The alias adds nothing. It suggests a second picker class, perhaps from a support library, that does not exist.

The fix is to use one name everywhere. Here I drop the aliased import and cast to DatePicker. In ScrollDisallowListener I import DatePicker directly, change the cast, and update the comment. Any other files that still use DatePickerX need a look too. The runtime type is the same, so no behaviour changes. The compiler is the main check. A test would confirm that case 5 still passes the picked date to onResult and keeps the time of day.